The presenter for social-update stream items depends on a public function class named `MessageFeedRepository$1`. That name looks like a compiler-generated anonymous class, which makes it hard to read, search for and reference from other code. The class should have a clear, descriptive name that says what it does, with no change in behaviour.

Right now, in `StreamItemPresenter`, the SOCIAL_UPDATE branch runs a `MessageDetail` request through `messageRepository`. It maps the result with a `MessageFeedRepository$1` built from that repository, then maps the resulting String into a `StreamItem`. The mapping class is public and final, implements rx `Func1`, and holds a `MessageFeedRepository`. Its only problem is the dollar-sign name, which reads like a synthetic inner class and invites confusion. Going by its position before a `Func1<String, ...>`, it probably produces the message text, so `MessageTextFunc` describes it better.

I am renaming the class itself and not inlining an anonymous `Func1` in the presenter. The rename keeps its logic in one place next to the repository and leaves the constructor signature exactly as it is. The import and the constructor call here both have to change. Other callers of the old name may exist elsewhere and still need checking. A test should confirm that a social-update item with a group id still yields the same stream item as before.